The book bean's getter for total playing time in milliseconds has a misleading name that suggests "millions". It makes readers unsure what unit it returns. It should be renamed to something that plainly says milliseconds. Every caller needs to follow the rename: the special-topic list, search, the book detail screen and order creation. Displayed durations and the value sent with orders must not change.

Right now `BookDetail.getMillionsTotalTime()` returns `totalTime * 1000L`, so the stored value is in seconds and the getter hands back milliseconds. "Millions" is just a misspelling of "millis", and it invites someone to think the value is scaled by a million. I'm renaming it to `getTotalTimeMillis()` and leaving the body exactly as it is, so there is no behavioural change. I'm not adding a new getter next to the old one or deprecating the old name. A plain rename keeps a single name and lets the compiler flag every stale caller.

The callers that need updating are these. `HomeSpecialTopicFragment` uses it for `TimeFormatter.format` in the list item and for the argument to `OrderRequests.createOrder`. `SearchActivity` uses it in both of its binding branches and in its order call. `BookDetailFragment` uses it for the total-time label and its order call. Each caller still receives the same millisecond value and passes it to the same formatter or order parameter. Any reflection- or serialization-based use of the getter name would also need checking, though a getter probably doesn't affect JSON fields. A test should pin down that `getTotalTimeMillis()` returns `totalTime` times 1000, including for a large `totalTime`, where the long multiplication matters.